The chapter application list gets out of step with the add screen. A newly submitted application should appear at the top of the 待审核 list when you return to it. When the list is empty, the empty view should show the chapter-apply empty message and button, matching the other list screens.

Right now `onActivityResult` only reacts when `resultCode == 1`. That is a private convention, not the standard Android `RESULT_OK`, so it breaks as soon as the add screen reports success the usual way. I'll compare against `RESULT_OK` instead. I still need to check that the add screen sets that code and puts the new `ChapterApplyBean` under "bean". Otherwise `intent.getSerializableExtra` fails or adds a null. The existing branch stays as it is: the bean goes to index 0 only while `tabType == 1`, and the other tab is left alone.

`initEmptyView(View)` is a standalone method. The base activity probably calls a no-argument `initEmptyView()` hook now, so this one never runs. I'll override that hook and get the root from `listView.getRootView()`. That works only if `empty_text` and `empty_btn` are in the same window hierarchy.

A test should pin down three things. Returning `RESULT_OK` on tab 1 prepends the bean. A cancelled result leaves `beans` unchanged. The empty text equals `R.string.chapter_apply_empty`.